The gallery image grid fragment is built on a custom base fragment class and the host wrapper that comes with it. The same is true of the home, stickers and background-category screens. This keeps these screens off the standard AndroidX lifecycle. The grid fragment should be an ordinary AndroidX fragment and still hand selected images to a hosting activity that listens for them, so it works like the other migrated screens.

Right now GalleryAlbumImageFragment extends BaseFragment. In onCreate it finds its listener by checking whether host?.activity is an OnSelectImageListener and casting it. Its onCreateView takes only an inflater and a container. Once it extends androidx.fragment.app.Fragment, that two-argument onCreateView no longer overrides anything. It has to take the third savedInstanceState parameter, or the layout will never be inflated and binding will stay uninitialized. The host indirection also goes away, so the listener lookup should check the fragment's own activity. I'll keep the lookup in onCreate with the same is-check and cast, and not move it to onAttach, so the behaviour stays the same. If the activity doesn't implement the interface, listener stays null as it does today.

StickersFragment, HomeFragment and BackgroundCategoriesFragment are getting the same swap, and that has to happen together so nothing still refers to the old base types. The Bundle import this file needs is probably already present, since onCreate already takes a Bundle, but that still needs a check. A test should confirm two things. Attaching the fragment to an activity that implements OnSelectImageListener sets listener, and the view inflates so binding is assigned after creation.